On the group profile screen, tapping the action button for a group the user has already joined opens the chat using a different group ID order than settings, member list and invite use. When no openimGroupId is passed in, the chat may open with profile.groupID even though profile.imGroupID exists. Entering the chat should resolve the group ID the same way as the other actions.

At present, effectiveOpenIMGroupId takes the passed-in openimGroupId and falls back to profile.imGroupID. effectiveJoinGroupId then falls back to profile.groupID. Chat settings, member list and invite all use effectiveJoinGroupId. The joined-state branch of onActionClick builds its own targetGroupId from openimGroupId alone and falls back straight to profile.groupID, so it skips imGroupID. When the screen opens without an openimGroupId, enterGroupChat can get the business groupID in place of the IM group ID and probably finds the wrong conversation or none.

The smallest fix is to set targetGroupId to effectiveJoinGroupId. Repeating the chain inline would let the two orders drift apart again. effectiveJoinGroupId is recomputed on every recomposition, so it already follows profile after the model loads it. I also update the comment above effectiveJoinGroupId so it lists entering the chat as a user of this ID. An empty target is still possible when all three values are empty, same as before. A test should cover an empty openimGroupId with a non-empty imGroupID and check that enterGroupChat receives imGroupID.